The event store class is hard to read and maintain because the database API it wraps, and its own exception type, carry meaningless names such as bf, n, դ, լ, թ, բ, ը, զ and ʠ. Anyone tracing how events are opened, inserted, deleted or looked up has to guess what each call does. The event store should read clearly, with descriptive names for the database operations, the database exception and the event exception. Its behaviour must not change: same locking, same message-only exception wrapping, same lookup and deletion by the event's key. This matters because the store persists data.

Today EventStore holds a single Database and exposes open, close, insertEvent, deleteEvent, getEvents and getEvent. Every method except close catches the database's exception type and rethrows the event-layer exception carrying only getMessage(). The insert, delete and read methods are synchronized; open and close are not. Every call it makes has an unreadable name: database.դ, լ, թ, բ, ը, զ, and event.ʠ for the key. The meaning of each is only inferable from the EventStore method that wraps it.

The wider effort gives these identifiers readable names across the project: Database gets open, create, update, delete, retrieve, retrieveAll, reset and ensureTable, its exception becomes DatabaseException, and the key accessor becomes getKey. So EventStore has to switch to the new names. Close maps to reset. Insert maps to create. Delete and get map to delete and retrieve, both keyed on getKey(). getEvents maps to retrieveAll with the Event class name, and open maps to open. The event exception n becomes EventException. I considered leaving EventStore on the old names behind aliases, but that keeps the confusion alive. A straight rename keeps the file readable and in step with callers like LibraryService and ObservableLibrary, which are being renamed at the same time.

I will leave the structure exactly as it is. The synchronization pattern stays, including open and close being unsynchronized. The wrapping still drops the cause and keeps only the message. The comments need updating: the class comment names bf and n, and the delete comment names ʠ, so both should name the new identifiers. Any caller that catches n or calls these methods must move to EventException, and I still need to check the remaining callers across the project.

The new DatabaseTest checks the database layer. It covers ids assigned per class, persistence across reopen, rejection of a missing directory and of unknown keys, and never reusing a deleted index. A test for EventStore itself should check three things. An event inserted through insertEvent comes back through getEvent and getEvents. Deleting it by key removes it. A failure such as opening a missing directory surfaces as EventException with the database's message.